The potion registrations wrap each effect lookup, such as ModeModMobEffects.EFFET_COOL.get(), in a pointless extra pair of parentheses, which makes these dense one-liners harder to read. The same noise shows up in other mod code, including an effect check in a procedure and an unneeded cast in the entity registration helper. I want this cleaned up so the code reads plainly, with no change in behaviour: the same potions, effects, durations, levels and flags as now.

Right now every potion in this class builds its MobEffectInstance from an effect supplier call wrapped in its own parentheses, like (ModeModMobEffects.EFFLUVE_GARDIEN.get()). This holds for EFFLUVE_DU_KAMINATOR, EFFLUVE_D_ANCIEN_GARDIEN, EFFLUVEDE_LENDER_DRAGON, and both instances in EFFLUVEDE_WITHER. The parentheses do nothing, since a method call is already a primary expression, but they clutter lines that are already long with the 10000 duration, level 0 and the two boolean flags.

I'll just drop the inner parentheses and leave every argument exactly as it is, with the same effect, the same 10000 / 0 / false / true values and the same order. That way this is a pure readability cleanup. I don't want to merge these into a helper that builds the instances. It would cut the repeated numbers, but it would also change the structure and distract from a change that should be trivially safe to review. The Javadoc comments above the entries stay as they are.

The same pattern lives elsewhere, so I'll fix it there too. EfluProcedure wraps the effect in m_21023_((...)). In ModeModEntities, the register helper casts m_20712_'s result to EntityType<T>, which is probably redundant given the builder's generic type, but it still needs a compile check to be sure. No test can tell the difference at runtime. The real check is that the project compiles and the potions still register and apply the same effects in game.